The multi-choice screen for songs loses track of things when its list changes. If a selected song is moved, the selection stays on the old row number and does not follow the song. After a song is removed, the rows below it keep showing their old row numbers. Also, removing songs from a playlist never tells whoever is waiting on it that it has finished, so callers waiting for that result are never told. I want the selection and the row numbers to follow songs as they move or disappear. I also want the playlist removal to report success when it is done, so the screen can react reliably.

The existing test for the multi-choice screen already removes songs from the "Road" playlist through the UI. It checks the result code, the playlist size and the adapter's item count. It never looks at the removal task on its own, and it never changes the adapter's list in place. My reading is that RemoveSongsFromPlaylistTask is meant to be used as a Single's subscribe logic but does its work without ever emitting a value. That would leave a subscriber waiting forever. The fix I have in mind is for it to emit true once the songs are gone. LoadListNamesTask is getting the same treatment. I'll check the task body to confirm where the success call belongs.

On the adapter side, selectionManager.selectedPositions probably stores plain positions. The tvPosition text is probably set only when a row is bound. A notifyItemMoved or notifyItemRemoved rebinds nothing, so both go stale. I could call notifyDataSetChanged after every edit, but that drops the move and remove animations. It also leaves the selection positions wrong, because nothing remaps them. I'd rather have the adapter react to its own structural notifications. Moves would shift selected positions, removals would drop or shift them, and rows whose position changed would get their number text refreshed.

There are some edge cases. Moving the selected song itself should carry its selection with it. A removal before a selected row should decrement it. Removing a selected row should remove it from the selection, not leave a dangling index. Row numbers must be refreshed on the view holder that actually moved, not only on rows bound later.

The test opens the screen from a long press on row 1, so position 1 starts selected. It swaps songs 1 and 2 and notifies a move, then expects the selection to be exactly position 2. It grabs the view for row 3 before the edit. After removing item 0 and notifying, it expects that same view's number to read "3", its new position plus one. For the task, subscribing a Single built from RemoveSongsFromPlaylistTask should give true, and the playlist should shrink to one song.